FlashbackStoreFactory and its sibling factories are typed against `e.b.d_2` and `f.a.a`, whose meaning is unclear. That makes the wiring hard to read and hard to connect to the rest of the injection setup. They should use the standard dependency-injection factory and provider interfaces, consistently across all of these factories.

FlashbackStoreFactory implements `d_2` and holds three `a<T>` handles: one for Logger, one for DescriptionItemLoader and one for StoryRepository. All three come in through the constructor. The `d_2` and `a` names say nothing about their role. The same pattern repeats in ConfigCacheFactory, MediaSelectorFactory, StoriesPlayerImplFactory and others, so I want one consistent move for all of them: `dagger.internal.Factory` and `javax.inject.Provider`. I prefer this to adding adapter wrappers or aliases around the unclear types, because those would keep the opacity and add another layer. I keep `Factory` raw, as the sibling classes do, so this class doesn't become the odd one out.

The fields, constructor parameters and imports change. The rest of the class should compile only if the code calls the holders through a method that `Provider` also has. That is probably `get()`, but I still need to check it. Every place that constructs this factory must now pass `Provider` instances, so the component wiring needs a look too. A test should build the factory from simple providers. It should confirm that `get()` pulls the supplied Logger, DescriptionItemLoader and StoryRepository at call time and yields a working store.